Label alignment in the popups and sale badges is set with bare numeric literals such as `setAlignment(1, 1)`. Readers cannot tell what these numbers mean, and typos are easy to miss. The calls should express centered alignment by name so the intent is obvious and consistent across the UI code.

Right now `UpgradeBuildingPopUp` builds its name label and calls `nameLabel.setAlignment(1, 1)`. The same pattern shows up in the other popups, the sale icon group, and `IntlTextButton`. In libGDX the value 1 corresponds to the center flag in `com.badlogic.gdx.scenes.scene2d.utils.Align`. So behaviour is already centered, but the meaning is hidden behind a magic number. I'll swap the literals for `Align.center` and add the import in each file. That keeps runtime behaviour identical, because the constant has the same value.

I could introduce a project-wide helper or constant. That adds indirection for no gain, though, since libGDX already provides named flags. The two-argument form sets label alignment and line alignment, and the single-argument calls on `IntlLabel` use one value. I'll keep each call's arity and only change the argument. No test is really needed. At most a quick visual check that the labels still render centered in the upgrade popup and the small popups.